The blurred backdrop in the request-state dialog and the blurred toast depend on a local `blur` package (`BlurAlgorithm`, `Api31BlurImpl`, `LegacyBlurImpl`), and the configuration calls use unreadable one-letter method names. The blur setup should instead run on the BlurView library the project already imports. It needs the readable builder API, so the code is maintainable and consistent with that library.

In `RequestStateDialog`, the blur view is configured through a chain of single-letter calls: `g(root, algorithm)`, `d(windowBackground)`, `c(bgColor)`, `f(true)`, `b(true)`, then `g(4.0f)`. The algorithm comes from the local `blur` package. `createBlurImpl` picks `Api31BlurImpl` on SDK 31 and above and `LegacyBlurImpl(context)` below that. The view type already comes from `eightbitlab.com.blurview`, so mixing in a separate algorithm package is inconsistent, and the short names hide what each step does. Reading the arguments, the calls map to setupWith, setFrameClearDrawable, setOverlayColor, setBlurAutoUpdate, setBlurEnabled and setBlurRadius. I'll switch to the library's `BlurAlgorithm`, `RenderEffectBlur` and `RenderScriptBlur` with those named methods. The SDK-31 split, the `#780C0C0C` overlay and the 4.0f radius stay exactly as they are.

`ToastKits` has the same pattern and changes in the same way. Its comment about which class is used per version should be checked so it matches. Any other users of the `blur` package probably need the same treatment before that package can go. `createBlurImpl` keeps its name and the `BlurAlgorithm` return type, but the type now comes from the library, so callers' imports may need checking. I'd test the dialog on one device below API 31 and one at or above it. The test should pin down that the blur renders, that the overlay tint shows, and that the blur keeps updating.